The order shipping list fragment no longer matches the screen and view model it drives. Several screen callbacks do the wrong thing: a second slot triggers a plain refresh instead of opening the pick-up note, another reloads pickups instead of offering the shipping provider choice, and deleting a pick-up is never handled. The date formatting it supplies is also out of step with the view model. Search text from the filters is ignored, and an updated shipping is not written back into the loaded list. Each screen action should do what it says, searches should filter the list, and edited shippings should appear in place.

Right now the fragment implements a custom `refresh.RefreshListener`, reads `viewModel.state`, and passes callbacks to `ShippingListWithOrderScreen` that look like leftovers: `{ viewModel.refresh() }` appears twice, then `refreshPickups()`, and `getDateFormatShipping`, `getDateFormatDayAndTextMonthAndYear` and `formatTimePickup` for formatting. The last slot takes a provider list from the screen. On the filter side it refreshes on `filtersChangedEvent` and `filtersResetEvent` alike, and after a shipping changes it calls `pager.reloadItem(snippet)`. Nothing else is being edited, so the view model, the filters view model and the pager already have their final shape. This fragment probably does not build against them, and where it does, the actions land in the wrong slots.

I am wiring each slot to what it should do instead of rearranging the screen to fit the old calls. The screen's parameter order is already set and shared, so the fragment is the part to fix. Pull-to-refresh uses the standard `SwipeRefreshLayout.OnRefreshListener` instead of the custom interface. State comes from `uiState`. The detail date uses `formatDateWithTime` and the pick-up label uses `formatDateLabel`. The pick-up time slot uses `formatDateRange`. The pick-up note slot calls `navigator.openPickUpNote()`. The provider chooser slot reads `viewModel.shippingProviderList` and shows the chooser only when that list is non-null, so a null list does nothing and does not crash. The final slot receives a pick-up and passes it to `onDeleteItemConfirmed`.

For filters I want to split the two cases instead of refreshing on both. `performSearch` feeds `performFiltering`, and a null value becomes an empty string, which should mean "no query". `filtersLoaded` triggers a full `refresh()`. I need to check that resetting filters still reaches one of these two paths, because the explicit reset observer goes away. For the pager, `replaceItem(snippet)` writes the updated snippet in place. The null guard stays, so a shipping on a page that has not been fetched yet is still skipped.

A test should check that each screen callback hits the right target: the note opens the navigator, the chooser opens only with a non-null provider list, and delete forwards the exact pick-up. It should check that a null search value reaches `performFiltering` as an empty string and that `filtersLoaded` refreshes. It should also check that an updated snippet replaces the matching pager item, and that a null snippet leaves the pager alone.